The friend repository no longer fits the updated lifecycle library and the reshaped friend service API. It still calls the old static LiveData transformation helper. It also expects a friend-field map with non-null values, while the service now passes one with any value type. Because of this, the friend module fails to build against the current dependencies. The friend query and the alias update should compile again and keep behaving as they do now.

Right now `createCall` for the friend query and the alias branch of `updateFriendFields` both wrap their Retrofit LiveData in `Transformations.map(source) { ... }`. After the lifecycle upgrade, the Kotlin-facing form of that is probably the `map` extension on LiveData, and the file already imports `androidx.lifecycle.map`. So I switch both call sites to `source.map { ... }` and keep each lambda's body unchanged. The query still rebuilds a `ReturnModel` from `code`, `subCode` and the rest. The alias path still builds an `RCFriendEntity` that holds only the account and the note name. I also see that the response's `isSuccess` is now read as a property elsewhere, so I drop the call parentheses here too.

`RCFriendService.updateFriendFields` now takes `Map<SIMFriendFieldEnum, *>`, so the repository has to accept the same type. Reading `fields[ALIAS]` then gives a nullable `Any?`. `toString()` still works on it, but a null alias becomes the text "null", which I should keep in mind. All three request values are strings, so I narrow the request map to `MutableMap<String, String>`. `setFriendNoteName` probably needs to accept that type now, so I have to check its declaration. Any field set without ALIAS still returns a LiveData that never emits; I am not changing that here. A test should check two things. First, an ALIAS update that succeeds yields a friend with the given account and alias. Second, a friend query response keeps its code and subCode after mapping.